The splash ad loader stores its ad request in a local variable that has the same name as its class, QyAdSlot. Because of this, the code has to reach the builder through the fully qualified package path. This is confusing to read and easy to get wrong. Rename the local so the class reference reads plainly, with no change in behaviour.

Right now the splash loader builds its request into a local called QyAdSlot, which is also the name of the type. The local hides the class name inside the method. So the call to newQySplashAdSlot has to be written as com.mcto.sspsdk.QyAdSlot.newQySplashAdSlot() to make clear it is the static factory and not something on the variable. Anyone reading it has to stop and work out which QyAdSlot is meant at each use, including where it is passed to loadSplashAd.

I'm renaming the local to splashAdSlot. Then the builder can be called as QyAdSlot.newQySplashAdSlot(), and the argument to loadSplashAd becomes splashAdSlot. The builder chain stays the same: supportPreRequest(false), the code id, and the timeout cast to int. So does the listener. This only touches a local, so nothing else in the project has to change. There is no new behaviour to test. The existing splash load should just build and run as it did before.